WNInterface compares booleans against literals, for example `containsKey(language) == false` and `resultSet.next() == true`. This is noisy and reads awkwardly. It belongs to a wider tidy-up of redundant code across the dictionary modules, so it should be cleaned up without changing behaviour.

WNInterface has two conditions that compare a boolean expression against a literal. In getSingletonInstance, a new instance is created and cached when `instances.containsKey(language) == false`. In the synset insertion path, the code decides whether an existing row means an update by checking `resultSet.next() == true`. Both work, but the comparisons add nothing and invite slips such as `=` in place of `==`. I am changing them to the plain forms: negate the containsKey call, and test `resultSet.next()` directly.

The meaning stays the same, and `next()` is still called exactly once, so the cursor advances as before. Other classes in the same sweep get similar small cleanups: unused counters, temporaries returned at once, and redundant initialisers. Those do not affect this file. Existing tests should already pin behaviour: one instance per language, and update-versus-insert chosen by whether the synset row exists.